On the statistics overview "timeout" page, sending the "statistic_overview_refresh" event does nothing visible. The pie and bar charts only reload when the fragment resumes, so another part of the app that asks the overview to refresh leaves this page showing stale numbers. The refresh event should reload the statistics and redraw both charts, the same way returning to the page does.

Right now onRefreshEvent checks for "statistic_overview_refresh" and calls lazyInit, but this fragment's lazyInit only calls super.lazyInit(). The only place that requests data is onResume. It calls viewModel.getOrderStatistics(loadService, "zonglan", "2") and observes the result with an inline lambda that updates the pie and bar charts when getData() is non-null. The comment in onRefreshEvent even says the event only runs the base lazyInit. That is why a refresh never reaches the charts.

I could copy the lambda into lazyInit, but then two copies of the chart-update logic could drift apart. I'll move it into a private onDataLoaded(OrderStatisticEntity) method and make both lazyInit and onResume observe with this::onDataLoaded. The null-data rule stays the same: both charts keep what they showed before. I'll also update the onRefreshEvent comment.

One edge case: each call adds a new observer on the LiveData that getOrderStatistics returns. If the base lazyInit runs on first show as well as onResume, the first load probably fetches twice, which is worth checking in the base class. A test should fire the refresh event and assert that a new request goes out and both charts redraw. It should also check that a response with null data leaves the charts unchanged.